The currency picker dialog opened from the main screen has its three click handlers (the info layout, the close icon and the Apply button) wired to listener classes that do not fit what this dialog needs. Apply in particular has to act on the activity's selected currency state. The wanted result is a dialog whose close, layout tap and Apply all work, with Apply committing the chosen currency, so that currency selection works again.

Right now, when the dialog is built, the width is set to the screen width and the height to MATCH_PARENT, the popup_show animation is loaded, and the currency RecyclerView gets its adapter. The click handlers are then created as MainActivityClickListener12(currencyDialog, 0), MainActivityClickListener13(currencyDialog, 0) and MainActivityClickListener22(target, target.mContext, currencyDialog). The numbered names don't say which handler does what. The Apply handler is the important one, because it has to read and write state that lives on the activity, such as currencyBean and mLastClickTime. I'll point the layout and close handlers at the matching dialog-only listener classes, which keep the same (currencyDialog, 0) arguments. Apply gets its own CurrencyDialogClickListener, which takes the activity, its context and the dialog.

A listener outside the activity can't touch private members. So MainActivity's currencyBean, countryBean, mLastClickTime, journeyType, partnersList and the Firebase fields have to become non-private, and the same kind of widening is going on in the other screens. target is typed AppCompatActivity yet its mContext is read here, so I still need to check how that resolves. A test should check three things: close dismisses the dialog, Apply stores the selected currency and then dismisses, and a fast double tap on Apply is probably ignored through mLastClickTime.